Extracting the UUID from an iOS Mach-O binary, whether thin or fat, sometimes fails or returns garbage. This happens when the input stream hands back fewer bytes than requested in one read. Buffered, network and zip streams do this often. The parser assumes every read fills its buffer, so a short read leaves zeros in the header or load-command buffers. It then misreads the arch count, sizeofcmds or the load commands and reports a wrong or missing UUID. Each read should get the full amount it asks for, unless the stream truly ends, so that results are correct for any stream.

The parser reads the Mach-O data in a fixed sequence. It reads 4 bytes of magic, then the arch count for fat files. Next comes the Mach header minus the already-consumed magic, then a buffer of `totalCommandsSize` bytes of load commands. For fat files it also reads the `archNum * FAT_HEADER_ARCH_SIZE` arch table, and per arch the magic, header and commands. Every one of these is a single `inputStream.read(buf, off, len)` call. Its only check, where it has one, is `!= -1`, and it then advances `offset` by the full requested length.

That is the bug. `InputStream.read` may return any count from 1 to len, and the code ignores the count. A short read leaves the tail of the buffer zeroed, so `offset` drifts from the real stream position. Later field decoding, such as sizeofcmds at index 16 or `getUuidFromLoadCommands`, works on partial data. Small 4-byte reads rarely come up short. The load-command buffer can be large, though, so it is the likely place this shows up with zip-entry or network streams.

I want a small private helper that loops until `len` bytes are in the buffer or the stream ends. It returns -1 only when nothing at all was read before EOF, and otherwise the count read. Keeping the -1 convention lets me swap it in at every call site without changing the surrounding `!= -1` checks or the warning branches. I could wrap the stream in a `DataInputStream` and use its `readFully`, but that throws `EOFException` on a partial read. That would turn today's warn-and-continue paths into exceptions going to the caller's catch. It would also change the stream type that whatever handles `archOffsetArray` positioning probably depends on. A local loop changes less.

On edge cases: a partial read that then hits EOF returns a positive count, so the callers still treat it as success. The buffer tail stays zeroed, which matches today's behaviour for truncated files. I am not adding truncation detection here. If `len` is 0, for example `totalCommandsSize` of zero, the loop never runs and returns 0 rather than -1. That matches the current behaviour, since `read` with len 0 returns 0. One spot in the fat branch reads the per-arch magic and ignores the return value. I still route it through the helper so the magic is complete.

Nothing else needs changing. The helper is private, the signatures stay the same, and offsets are still advanced by the requested length. That is now accurate except when a truncated file hits EOF partway through a buffer.

A test should feed a valid thin binary and a valid fat binary through an `InputStream` wrapper that returns at most one byte, or a few bytes, per `read` call. It should assert that the extracted UUIDs match those from a normal stream. It should also cover a stream that ends right after the magic, checking that the "can't get" warning paths still run instead of an exception being thrown.